The TimeView clock label starts a one-second refresh timer when it is constructed, and nothing ever stops it. When a screen containing the view is closed or the view is removed, the timer keeps firing and posting update messages. This wastes work and keeps the view alive. The refresh should run only while the view is on screen, and it should resume if the view is shown again.

Right now the constructor calls timer.schedule(refreshTask, 0L, 1000L) on a final Timer field. The task posts a message with what = 1 to updateHandler every second. Because nothing ever calls cancel, the Timer's thread outlives the view. Through the anonymous task and handler it probably also keeps the view and its context from being collected. The fix is to tie the timer to the window lifecycle. In onDetachedFromWindow I cancel the timer and null it out, and I also call updateHandler.removeMessages(1) so a queued tick doesn't update a detached view. In onAttachedToWindow I restart only if timer is null. That way the first attach after construction doesn't create a second schedule. The constructor keeps starting the timer, so I only update its comment.

A cancelled Timer can't take new tasks, and a TimerTask can't be scheduled twice. So on re-attach I need a fresh Timer and a fresh TimerTask, which means timer can no longer be final. I keep the constructor's start rather than moving everything into onAttachedToWindow, so the current behaviour for code that builds the view doesn't change. A test should cover a detach/attach cycle: no ticks after detach, ticks resume after re-attach, and only one schedule is running after the first attach.